Share-parameter implementations in detail screens return the content type as bare integers, such as 4 in the interest big-image fragment. Nobody can tell what 4 means or check it against other screens. Readers should see which content type each screen reports, with the value sent unchanged.

In the interest detail big-image fragment, the share-params object builds its URL from Api.INTEREST_DETAIL_URL plus the aid and returns 4 from getSelrenixType(). The same pattern appears in the article, experience, idle and whale article screens, each with its own literal. The meaning of each number lives only in people's heads, apart from the experience screen's comment on share type 3. I am switching all of them to named constants from com.selrenix.network, so here 4 becomes SelrenixTypes.FEED.

This only holds if the value sent is unchanged. I still need to confirm that FEED resolves to 4, and that the other screens' names match their old literals. The experience screen's comment about share type 3 being for the feed, now set to REPORT, is worth a second look. I am leaving the existing SelrenixType import alone, because its use elsewhere in the file needs checking before removal. A test should assert that getSelrenixType() returns 4 for this fragment.